Theme state is read through several different helpers and config objects, so screens and dialogs do not share one idea of the current theme. The time-based select screen should read and force its light or dark theme through the same single app-wide theme state as the rest of the app.

Right now this activity calls ThemeHelper.getConfig(this) twice. The first call gets a ThemeConfig, and when "args-dark-theme" is set it forces mode to 1. The second call reads isDark() to choose between CGallery_Select_With_Time_Dark and _Light. Other places reach the theme differently, through ThemeHelper.get(...).isDark() or ThemeHelpers.of(...). I am moving everything onto one per-process util.ThemeHelper. ThemeHelper.getInstance(context) loads "key_theme" once (-1 follow the system, 0 light, 1 dark), exposes it as savedTheme, and answers isDarkTheme().

Here I replace the ThemeConfig import and use. The dark flag sets savedTheme to 1 on the shared instance, and the read goes back through getInstance(this).isDarkTheme(), so the existing comment stays true. That field write is in memory only, not saved to preferences. It still changes the instance every later screen reads, so that deserves a look. Without the flag, 0 gives light, 1 gives dark, and -1 follows the system's night mode. If the context reference is gone, it probably falls back to light.

CGallerySelectActivity, the dialogs, SettingDialog and HomeActivity need the same switch.

A test should pin down three things. With the flag set, the activity gets the dark style. Without it, savedTheme 0 and 1 decide the style. With -1, the style tracks uiMode.